The flex-space bundle queries no longer build against the reworked onboarding and bundle-query APIs. The supported gate types are now read through a getter rather than a property, and space IDs are passed as an array. The promotion-about and flex-space bundle loads need to compile and behave exactly as before.

FlexSpaceActionConsumer builds two BundleQueryOptions. One is the promotion-about query keyed on the current network's id. The other is the flex-space query keyed on fragment.space.id, which adds withFlexSpaceTypes and withInternalBundles. Both currently read InternalOnboarding.supportedGateTypes as a property, and the second passes a single long to withSpaceIds. The onboarding side is being reworked, and NetworkAboutConsumer gets the same move to InternalOnboarding.getSupportedGateTypes(). So the gate types are now probably exposed only through a function. withSpaceIds probably takes a LongArray now. I'll wrap the one id in longArrayOf instead of adding a single-id overload, which keeps the options API narrow.

The response and error dispatch codes 25, 26, 27 and 22 stay exactly as they are, and so does every other option. I still need to check the remaining callers of withSpaceIds and supportedGateTypes across the project. A test should assert that the flex-space query carries exactly one space id equal to fragment.space.id. It should also assert that both queries send the same gate types the getter returns.